The test for binding the vendor model to a group no longer fits how the tests now set up the library. The shared setup uses the instance the app's start left behind instead of starting the library afresh, so a second setup in the same test does not mean a new start. The binding test should keep to one setup: bind, check, unbind, check. Its checks should also hold when the group already has other vendor models from earlier tests.

Right now FunctionalityBinderTest binds the node's vendor model to kit.group and expects the group's vendor models to be exactly that one model. It then builds a second MeshTestKit and treats it as a new start that keeps the binding. It unbinds through the second kit's group and expects that group to have no vendor models left. The setup now returns BluetoothMesh.getInstance() and the network, subnet and group that the app's start made. So a second kit gives back the same instance and the same group, and proves nothing about a restart. That group is also shared, so other tests may have bound their own vendor models to it, which breaks the exact-set and emptiness checks. BluetoothMeshTest now covers a new start by calling init on the app's BluetoothMeshImpl, so this test can drop the restart part rather than work around it.

I am removing the restart step and doing the unbind through kit.group. For the group, I am checking membership: the group's vendor models contain the model after binding and no longer contain it after unbinding. For the model, I keep the strict checks: its bound groups are exactly kit.group after binding, and empty after unbinding, since that set belongs to this node's model alone. The javadoc stops claiming the binding is kept over a new start. The refusal case, where the node does not yet have the group's key, stays as it is. assertFalse has to be imported.